The product detail page has several small faults. The flash-sale countdown treats every unit as still running when it starts, even when the day or hour value is already zero, so the display can go wrong. The countdown timer keeps running after the page is closed. Switching batches in the purchase dialog updates the prices but leaves the stock and expiry date of the previous batch on screen. Typing 0 as a manual quantity is accepted as valid. Each of these should behave correctly so buyers see accurate stock, dates and countdowns and cannot order zero items.

When the countdown values arrive, `day`, `hour`, `minute` and `second` are parsed from the map, and all four `*NotAlready` flags are set to true. These flags seem to tell the ticking code whether a unit still has time left to borrow from. With a remaining time such as 0 days, 0 hours and 5 minutes, `dayNotAlready` and `hourNotAlready` still claim there is time left. The tick code probably then borrows from a zero day or hour, and the display wraps or goes negative. I'll derive each flag from the values instead. `dayNotAlready` is `day > 0`, and each smaller unit is "not already" done if any larger unit is still live or its own value is above zero. `secondNotAlready` stays true here. The existing comment says the all-zero case is handled separately, shows "活动已结束", and clears that flag.

`getTimeHolder` creates a local `Timer` and never keeps it. Nothing cancels it, so after the activity is destroyed the task keeps running and posting to `mHandler`, which updates views on a dead activity and holds the activity in memory. I'll store the timer in a field, `mCountdownTimer`. In `onDestroy` I'll cancel it and call `removeCallbacksAndMessages(null)` so messages already queued are dropped too. If `getTimeHolder` can run more than once, only the latest timer is held. Whether it can still needs a look, and it might be worth cancelling the old timer before creating a new one.

In the batch-selection listener, `initDialog(commodityDialog)` redraws the price rows for the new `mBatchIdInfo`, and then the total is recomputed. But `tv_inventory` and `tv_validity` keep the previous batch's text. I'll set them right there from `mBatchIdInfo.stock` and `mBatchIdInfo.effectTime`, using the "库存：" and "有效期至 " prefixes. I still need to check that these match how the dialog fills them the first time, so the wording doesn't change on switch. Rebuilding the whole dialog would be heavier and would lose the current quantity.

For manual quantity, the check `mSelectGoodsNum % detail.zeroMinBuy.toInt() == 0` passes for 0, because 0 divides evenly. I'll require `mSelectGoodsNum > 0` first, which also rejects negatives. A divisor of zero still throws, as the comment warns. That is a separate problem and this change leaves it alone.

Tests should cover several cases. A countdown starting at 0 days and a few minutes should tick down without the day or hour going negative. Closing the page should stop all ticks. Switching batches should show the new stock and date. Entering 0 should be rejected, while multiples such as 15 for a minimum of 5 are still accepted.